The generated binding class for the news-detail banner bar still exposes view fields with the old naming scheme: flTts, ivBack, ivMore, ivFollow, ivTts, llRoot, llTopMedia, llVideoOpen and lottieTts. The layout's views have been renamed to describe what they do: an audio button, back, share, focus (follow), a title bar, a media area and a show-video button. The binding no longer matches them, so code that reads it uses names that describe neither the controls nor the layout. The binding fields need to carry names that match the current layout IDs and their roles, and callers need to compile against them.

BannerBarBinding is the abstract base that the data-binding implementation extends. Its public final fields and its protected constructor take views named after an older ID scheme: flTts, ivBack, ivMore, ivFollow, ivTts, llRoot, llTopMedia, llVideoOpen and lottieTts. These names describe widget types or the text-to-speech feature, not the controls' purpose. The implementation class reads ivFollow and llRoot when it clears tags, and reads ivFollow again when it calls NewsInfoBindingAdapter.setFollowState. So the field names are wired into generated code as well as into whatever consumes the binding.

The layout's views now use role-based IDs, so the binding has to follow them. The renames are: flTts becomes btnAudio, ivBack becomes btnBack, ivMore becomes btnShare, ivFollow becomes btnFocus, ivTts becomes ivAudio, llRoot becomes titleBar, llTopMedia becomes layoutMedia, llVideoOpen becomes btnShowVideo, and lottieTts becomes lottieAudio. ivAvatar, tvAccountName and mViewModel keep their names. I keep the constructor's parameter order and types exactly as they are, so the implementation's positional cast of the bindings array still lines up with the right slots. Only the names change. I could add deprecated aliases for the old fields, but in a binding class that would just duplicate references to the same views and invite confusion, so a clean rename is better.

In the implementation, the setTag calls and the setFollowState call need to use btnFocus and titleBar. While I'm in that class, the avatar and text adapter calls should point at CommonBindingAdapters.loadAvatar and TextViewBindingAdapter.setText. The call currently made as TextViewBindingAdapter.A has an unclear name, and setText is the clear entry point for setting text. Every activity or fragment that reads ivBack, ivMore, llVideoOpen, lottieTts and the rest still needs a look and an update. I should also check that the XML IDs actually match the new field names.

For testing, the key check is that inflating the banner bar gives non-null views in each renamed field, bound in the right order. For example, btnFocus should receive the follow state and titleBar should be the root layout, with no swap between the two ImageView or LinearLayout groups. A build that compiles every consumer confirms that no old name is left.